The binder classes in app.database import SqlPreparedStatement under the unclear alias e_2. That makes their signatures and comments hard to read and search. We want every binder to refer to the statement type by its real name, with no change in binding behaviour.

UpdateBinder takes first, second, two Double amounts, third, id and a nullable optionalId. It implements a function type over SqlPreparedStatement, which it imports under the alias e_2. Its bind and invoke both take an e_2, and invoke simply calls bind. Nothing about what gets bound depends on the alias. The only cost is readability: a reader cannot tell what e_2 is without going back to the imports. The same alias appears in LongBinder, the OneStringBinder variants, the TwoStringBinder variants, FiveStringBinder, LongStringBinder and probably other binders, so I'll fix them all together to keep them consistent.

I could keep the alias and just add comments, but dropping the alias is simpler. The plain import is unambiguous inside this package, though any other e_2 use in the package still needs a look. I'll also fix the OneStringBinder2 comment that mentions e_2. Parameter indexes, the bind calls and the invoke delegation stay exactly as they are. Existing tests that bind each value to its expected 1-based index should pass unchanged.